Treasure boxes and shop counters on the field do nothing yet. Boxes always draw as closed, and pressing fire in front of one gives nothing. Shop counters cannot be entered, so the drugstore, general store and weapon shop (with gem inlay) can't be reached. The shop screens are never painted and their keys are ignored, and the inlay's instruction pages never appear. I want fire to open a facing box once, put its item in the bag and show it as opened. Fire at a counter should open the matching shop, which must draw, respond to keys and show its farewell and instruction text.

Right now the field's fire handler in state 6 stops the leader and calls talk(), and nothing else. drawField walks boxTable(mapId) and draws boxImage2 for every entry, whatever its column 1 says, so a box can never look opened. The paint and key switches know states 6, 10, 32 and 37, but not the shop states 24 and 25 or the text states 23 and 26. The hooks the shop and inlay code call back into, release(), startScript() and paintOverlays(), have empty bodies. So even when the shop logic in game sets state and asks for a script, nothing loads and nothing draws.

For the field I'll add one entry point after talk(): useTile(). It checks heroes[0].hasTileRun() first and opens a box, and otherwise checks hasSpecialRun() and opens a shop with matchedTile as the code. A box wins over a counter if both could match. openBox scans the map's box rows for column 6 equal to matchedTile and column 1 still 0. It builds an ItemSprite from column 5's id, sets its frame to the count in column 4, and adds it via addMessage. I only set column 1 to 1 when game.messageCode comes back as 1. That is probably the success signal, and if the item can't be taken the box should stay closed for another try. drawField then picks boxOpenImage when column 1 is nonzero, and boxOpen.png loads next to box.png.

openShop loads the shop background, its light and the seven shopKey images. It centres the panel, places the item grid and the text box below it, and resets game.state, selectedIndex and messageCode to 0. Code 17 goes to state 25 (the weapon shop, with gems and inlay) and anything else to 24, which covers 16 and 18. I considered separate key handlers per shop, but game already exposes moveUp/Down/Left/Right, confirm and returnToMenu. One shopKey that clears the last message and then dispatches is enough, with the left soft key (-6) treated like fire and -7 returning. Painting states 24 and 25 just delegates to game.render. refreshInfo grows a kind 1. While buying (game.state == 1) the info comes from game.itemRangeArray[score]. Otherwise it falls through to the bag item, like kind 2, which serves selling.

The script side needs dialogueTableAh filled: two shop farewells and the inlay's two instruction pages. startScript loads the chosen scene with loadNameImage. When game.state is 3 and the inlay images aren't loaded yet, it loads inlay.png, inlayMark.png and goods.ani first. release() nulls those three so they don't linger after the inlay closes. paintOverlays draws the shop panel, then the dialogue box on top. States 23 and 26 join 32 in both painting (field plus dialogue) and key handling (fire advances the page), since those are the text pages the shops raise.

Two smaller field changes. State 6 now clears the current message on every key, so a box notice doesn't stick around once the player moves. States 6 and 10 draw game.drawIcon centred on buyModeImages[0]'s width at y 8, which is probably the message indicator. In the inlay screen the tier cursor's step also needs to be 39 instead of 26 to line up with the new panel art; I'll check that against the image.

A test should check the following. Fire in front of an unopened box adds the item with the count from column 4 and sets column 1, so the box then draws open. A second press adds nothing. A failed add leaves the box closed. Counter codes 16 and 18 enter state 24 and 17 enters state 25, and each of them paints and takes keys. Buying info shows the shop's item while selling shows the bag's. The inlay's first page loads its images once and release() clears them.